Several adapters name their constructor flags and fields things like mboolean, varible, boll or ration, which say nothing about what they control. The duplicate-list adapter has the same problem. Readers have to trace each usage to learn its meaning. The names should describe the meaning, with no change in behaviour.

DuplicateListAdpater takes a Boolean in its constructor and copies it into a package-private boolean field called mboolean. The name gives no hint of what the flag switches. The sibling DuplicateContact adapter has the identical pattern and name, so I'll rename both the same way to keep them consistent. I considered something heavier, such as an enum or separate constructors. That would touch every caller for little gain. Callers pass the argument positionally, so renaming the parameter and field changes no call site and no behaviour.

Because the field is package-private, I still need to check whether anything else in the package reads mboolean directly, and update it if so. The same cleanup covers the other adapters: ContactAdpater's selection flag and its getSelect_remove argument, MyFileAdpater's path-or-date flag, MyExcelFileAdpater's menu flag, SpinnerAdpater's list, and the DuplicateContact local mynumber, which actually builds a comma-joined list of names. A test only needs to pin down that construction and binding behave exactly as before, and that the project still compiles.